Every class that touches the music search screen's view binding has to cast `binding` to `ActivityMusicKgBinding` before it can reach views such as `nameOne`, `nameTwo`, `icon` or `playLayout`. The same happens for the short video screen with `ActivityShortVideoBinding`. These casts clutter long lines, force extra imports and hide the real screen logic. A wrong cast would only fail at runtime. The activity's binding should be usable directly, with its real type known at compile time, so callers read cleanly. Behaviour must stay exactly as it is today.

In the response callback for the music search screen, `onResponse` parses the reply into a map. It writes two labels into `nameOne` and `nameTwo`, and loads a cover into `icon` through Glide with a cross-fade. It then resets and prepares the `MediaPlayer` and wires `playLayout` to a `DialogClickListener`. Each of those view accesses goes through `((ActivityMusicKgBinding) holder.this$0.binding)`. That means the activity's `binding` field is declared with a general type, probably `ViewBinding` or something similar in a base activity, and every caller has to narrow it by hand.

The cause sits in how the activity exposes `binding`, not in this callback. Adding a typed accessor or a local variable in each caller would only move the noise around. Sharing one cast helper would still leave the type unchecked. The cleaner fix is to give `binding` its concrete type where it is declared. Probably that means making the base activity generic over its binding type, or declaring the field with the concrete type in `MusicKgActivity` and `ShortVideoActivity`. That part needs a look as I change it. Once the field is typed, `holder.this$0.binding.nameOne` and the rest compile without casts, and the `ActivityMusicKgBinding` import here, already unused because the casts spell out the full class name, goes away.

The same cast pattern appears in the multi-listener and result-click listener, which read `textInputEditText1` to build request URLs. It also appears in the download callback, which builds its Snackbar on `getRoot()` and anchors it on `bottom`, and in the video load runnable, which uses `linear`, `videoview`, `button1` and `button2` on the short video screen. All of those need the same cleanup, along with their now-unused imports. Any other caller that casts `binding` still needs a search so none is left behind. In the result-click listener I also swap the literal `2` in the `MediaItem` constructor for `MediaItem.FLAG_PLAYABLE` while I am there.

Nothing at runtime should change. A JSON null still leaves `mapObject` null and the resulting NullPointerException is still caught. A missing key still shows the text "null". An `IOException` from the player is still only logged, with the labels and cover left in place. A test should pin down that a valid response fills `nameOne`, `nameTwo` and `icon` and sets the `playLayout` click listener. It should also check that a null body still fails gracefully and leaves the views untouched. The project compiling with no remaining casts is the main check of the type change itself.